The comments in the data binding classes still refer to methods and fields by single letters: L, v, E, H, J, M and F. The code itself calls them mapBindings, mContainingBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsInternal. Anyone reading a comment such as "H tests only for nonzero" has to work out which member is meant. The comments should use the real member names so they can be read and searched without guessing.

In this class, the static block sizes sIncludes at 10 and pairs slots 6, 5 and 4 with the constructor casts, and its comment says the count must match what is passed to "L". The constructor comment says each include gets the binding stored in its "v" field, but the code assigns `toolbar.mContainingBinding = this`. In executeBindings the comment names "E". In invalidateAll it names "H" and "M" around setting mDirtyFlags to 0x8L and calling invalidateAll on titleView, toolbar and footerView. In each case the letter plainly maps to a named member: L to mapBindings, v to mContainingBinding, E to executeBindings, H to hasPendingBindings and M to requestRebind.

I am only rewording comments. The claims themselves stay as they are: nonzero means pending, 0x8 is the start value, includes are reset first. No code moves, so behaviour is identical. Nothing needs a test beyond the project still compiling. The same letter names appear in the dashboard, MfuProfile and VelvoZoItem bindings, where F stands for executeBindingsInternal and J for invalidateAll. I am renaming them there in the same pass so every comment uses one vocabulary. I should also search the remaining binding classes for leftover lone letters in comments, such as "calls F" or "J on each include", so none are missed.